The node and edge fields in the lattice view have misleading names. `highlighted` and `hidden` really mean "at or above the selected node" and "at or below it." Other fields are misnamed the same way: `sourceIndices`, `rank`, `edges`, `labels`, `rowIndex`/`columnIndex` and `maxX`/`maxY`. The names should match their meaning so the selection and reset code is readable and safe to maintain.

When the degree changes, ToggleLabelsListener sets every edge's `degree` and clears each edge's `selected`. It also resets each node's `hits` and sets `highlighted` and `hidden` to false. Judging by the mouse test, those two flags are not about highlighting or hiding. A node counts as related to the selection when one object set contains the other. An edge is selected when both of its endpoints share the same flag. So the first flag probably marks the selected node and nodes above it, and the second marks it and nodes below. I am renaming them `upstreamMarked` and `downstreamMarked`. That is clearer than keeping the names and adding comments.

This listener only needs the two field writes and its comment updated. The reset behaviour stays the same. NodeDrawInfo's field declarations and javadoc need to change. So do GraphPanel's initialisation, the edge and label-box fields, and LatticeMouseTest. Any other code that reads the old names probably also needs a look. The test should still check two things: that related nodes are exactly the marked ones, and that clicking empty space leaves every node unmarked and every edge unselected at degree 0.